Every activity test class carries its own private copy of the poll-and-idle helper used to wait on background work. The copies disagree on iteration count, sleep interval, looper idling and timeout behaviour. Tests need one shared waiting behaviour so that tests behave the same way and fixes land once.

In LiveViewControlsTest, waitFor polls the condition up to 200 times. Between checks it sleeps 50 ms and idles the main looper. Other test classes have near-copies. DeviceSystemInfoActivityTest allows 300 iterations. PlaybackActivityTest calls idleFor with a 50 ms Duration so that delayed messages fall due. Gallery, AccountInfo and CloudDeviceAddAndEdit use a 10-second deadline that fails with "timed out". The loop versions simply return when they give up, so a stuck condition only shows up as a later assertion failure.

I'll delete each local copy and import one static waitFor from start.Host. Then the unused BooleanSupplier imports go, plus Looper or Duration wherever nothing else still uses them. In this file shadowOf and Looper probably stay, because other code likely uses them. Whether the shared version advances the clock the way PlaybackActivityTest relies on, and how it handles timeouts, still needs a look. A test should pin down that a condition that never comes true fails clearly.